MainActivity does not build or launch against the published AndroidX, Material and Play Services libraries. It reaches the fragment manager, the drawer and the drawer toggle through short, unclear method names that those libraries do not expose. It also imports a security-provider installer that is not the Play Services class. This blocks a Robolectric test of the launch screen. The activity should compile against the real public APIs and behave as it does now: same fragments, tags, drawer handling and ad timing. The launch screen should then be testable.

MainActivity reaches its collaborators through names whose meaning is unclear. It uses B() for the fragment manager, with h0 and i0 for lookup by id and by tag, m0 for the back-stack count, and m().r(...).j() and m().q(...).j() for transactions. Its N() is a child fragment manager. On the DrawerLayout it calls C, d, K and a, and on the toggle it calls i(). The toggle subclass overrides d(View) and a(int) and marks both with @Override. None of these are the documented AndroidX method names, so the class cannot compile against the real libraries. Even if it did, those two overrides would not hook onDrawerClosed and onDrawerStateChanged. The call to SecurityProviderInstaller.installIfNeeded has the same problem; the Play Services class is ProviderInstaller.

I map each call to its public equivalent, reading from context. findFragmentById(R.id.content_main) fetches the current screen and findFragmentByTag fetches "Matches" or "Tag"+id. getBackStackEntryCount() feeds the ad condition in onBackPressed. beginTransaction().replace(...).commit() handles navigation. isDrawerOpen, closeDrawer and openDrawer take the existing 8388611 gravity literal, which I leave as is. addDrawerListener plus syncState wire up the toggle. The toggle's overrides become onDrawerClosed, which re-enables inactivityTimer, and onDrawerStateChanged, which disables it when newState is 1. Those are the callbacks the comment above the toggle describes.

Both transaction forms become replace, the one with a tag and the initial one without. On the first creation content_main is empty, so replace is the natural fit there. commit() matches the existing asynchronous style rather than commitNow. I avoid refactoring at the same time. The three copies of the "current is MainTabsFragment, child tagged Matches is MatchesFragment" check in onDoubleTapped, the swipe handler and onClick stay duplicated. Merging them is a separate change, and this one should only swap names so behaviour can be compared line for line. The comment in onBackPressed that names m0() gets the new method name so it stays truthful.

The remote-config block assigns AdIds fields named nativeAdId and interstitialAdId. AdIds is changing alongside this to primaryAdUnitId and secondaryAdUnitId, so I assign those. The keys stay "ad_nativ" and "ad_inter", so which remote value lands where does not move. GroupMatchesActivity has the same pattern: B()/h0 lookups, K() for the action bar, r and v on it, and fragment-menu overrides A0 and L0. That file gets the matching treatment in the same pass. Other activities probably need a look too, for example the new match-details screen, which already uses the public names.

Some edge cases need care. onDrawerClosed and onDrawerStateChanged will now actually fire. That means inactivityTimer really is toggled by drawer drags, which is the behaviour the comments intend, and it is worth checking for surprises. On first run, when prevVersion is 0, the drawer opens before the tabs fragment is committed, and that order stays. The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment. The try/catch in onNavigationItemSelected and the Error | Exception catch around the back-press ad are unchanged.

The test should launch MainActivity through Robolectric with a launcher intent and idle the main looper. It should check that the toolbar and support action bar exist and that the navigation menu holds every drawer item id. The tab layout should show three tabs, Matches, Groups and Scorers, with position 0 selected. content_main should hold a MainTabsFragment, and that fragment's child manager should hold a MatchesFragment in frame_container. That covers the onCreate path end to end against the real APIs.